The phone associated-accounts screen no longer matches the credential-lookup callback in the Altazo SDK, which now probably passes back a variable number of trailing extra values. The screen should build again and keep handling the lookup result exactly as it does today.

In this screen, `performGetCredential` takes a lambda with explicitly typed parameters. They are a status, a `ThirdPartyProfileResponse`, an `AltazoException` and one trailing `Object o`. The callback's functional method probably now declares its last parameter as `Object...`, which is an `Object[]`. An explicitly typed lambda has to match the parameter types exactly, so a single `Object` no longer fits and the screen stops compiling.

I'll declare the last parameter as `Object... o` so it mirrors the interface. `Object[]` would also compile, but reads less like the declaration. Dropping all the types to make an implicit lambda would lose the readable type on `responseParam`, and Java does not allow mixing typed and untyped parameters. `o` can now be an empty array. I still need to check whether the body reads it, because indexing it blindly could fail.

Other callers of this callback type probably need the same edit. A test should confirm that the screen compiles and that the `Valid` branch, including the non-positive account ID case, behaves as it does now.